The JSON helper calls used across the model and bean parsers are inconsistent. Some files call a helper class with unclear single-letter names, and others use long, type-prefixed getter names. I want one shared, readable naming for the JSON getters used everywhere, so parsers read uniformly and are easier to maintain. Parsing behaviour must stay exactly the same.

In this hotel order model, parseJson reads "payForCancle" through JsonUtils.getJSONObject. It reads "occupants" through getJSONArray, and each occupant entry through getJSONObjectAt. The surrounding logic depends on these helpers returning null when the key is missing or the value is the wrong type. Because of that, payForCancle is replaced only when an object is present. The occupants list is cleared only when the array exists. Entries that are not objects, or that have no name, are skipped. Elsewhere, XTHotelInfoBean still calls helpers with unclear names like q.c and q.d.

I'm settling on short names across the project: getObject, getArray, getObjectAt and getDecimal. Here I swap only the call names and leave the null checks and the clear-then-refill logic as they are. That keeps the semantics identical, as long as the renamed helpers keep the same null-on-absent contract, and I need to confirm that in JsonUtils. Every other parser also has to move over: the order item, peccancy, phone, hotel room and hotel info classes, plus any others I find. A test should pin down that payForCancle and occupants keep their earlier values when those keys are absent, and that non-object or nameless occupants are still skipped.